The `ButtonAndGesturesObserver` class uses opaque parameter names that say nothing about their role. The constructor takes `i` and `buttonAndGesturesMainFragment`, and `onChanged` takes `obj`. Anyone reading or maintaining the observer has to work out from the assignments what each one means. The parameters should carry descriptive names that match the fields they fill and the value they deliver. Behavior must stay exactly the same, and the public API must not change.

The observer stores a `caseId` and a `fragment`. In `onChanged` it switches on `caseId` to forward the changed value to one of several static handlers on `ButtonAndGesturesMainFragment`. Cases 0 through 4 go to the string, integer and boolean handlers, casting the value to the matching type. Any other id falls to `default` and goes to `onSecondBooleanChanged`. None of that needs to change. The only problem is that the constructor parameters are `i` and `buttonAndGesturesMainFragment`, and the callback parameter is `obj`. That hides the meaning of the switch key and makes each call site read worse than it should.

I'll rename the constructor parameters to `caseId` and `fragment` so they match the fields. The assignments then use `this.` to tell the field from the parameter, which they already do, so shadowing is harmless. I'll rename `obj` to `value`, since it is the value the observed data now holds. I considered renaming `caseId` itself, or swapping the integer switch for something more expressive. Either would reach into the public fields and into whatever builds these observers, which is more than a naming cleanup should touch.

Parameter names in Java are not part of a method's signature, so callers and the `Observer` override are unaffected. Nothing else needs editing. The switch order, the casts and the `default` fallthrough stay the same, so existing tests should pass unchanged. At most, a test could confirm that each case id still reaches the same handler.